The fragment callbacks inherited from BaseFragment have generic, misleading names: back-press handling sits in `prepare()`, title-bar clicks in `bindEvents()`/`release()`, visibility in `initData()`/`reload()`. Readers cannot tell which method fires when. The callbacks should carry names that say which event triggers them, consistently across every fragment.

Right now PaperFragment overrides `prepare()` to call `confirmQuit()`, which is really the back-press reaction. `initData()` logs "showFragment" and sets up the title bar, and `reload()` logs the same message after calling super. `bindEvents()` also calls `confirmQuit()`, which is the left title button. `refreshView()`, `release()` and `loadData()` are empty. The other fragments' log strings already say showFragment and hideFragment, so the method names disagree with what the code does. I am renaming these to `onBackPressed`, `showFragment`, `hideFragment`, `onLeftButtonClick`, `onRightButtonClick`, `onTitleRightClick` and `onCenterButtonClick` and keeping each body unchanged.

The abstract declarations in BaseFragment and the places that dispatch to them need the same renames, or the `@Override` annotations won't compile. Every subclass has to move together: Service, Advice, Company, Login, InfoEdit and others. InfoEditFragment's `release()` submits a form, so its new `onTitleRightClick()` mapping must keep that behaviour. A quick check should confirm that pressing back and tapping the left title button in PaperFragment both still reach `confirmQuit()`.